The book detail screen misbehaves in three ways. When another book finishes downloading, this screen reacts as if its own book were done. It can also add a book to the shelf before that book's details have loaded. A book whose catalogue comes back with no chapters crashes the screen while it logs the detail it received. Closing the screen also leaves it subscribed to download events and leaves the ad view alive, so it keeps receiving events after it is gone. The screen should respond only to its own book's downloads, survive an empty catalogue, and release everything when it closes.

The activity registers itself on EventBus in its setup code but never unregisters it, and nothing destroys adView. After the screen closes, the bus still holds the activity and keeps delivering DownloadProgress and DownloadMessage to it. I'll add an onDestroy that calls super, destroys adView and unregisters from the bus. I'll also extend the registration comment so the pairing is visible. ReadActivity gets the same kind of cleanup, with its brightness observer unregistered and its adView destroyed.

The two subscribers check the book differently. showDownProgress already compares bookId with mBookId, but the comparison is folded into the visibility test. So a foreign book's progress still gets its message written into tvDownloadProgress. downloadMessage has no check at all. It reacts to any book's completion and can reach the collection logic while mBookDetail is still null. For both I'll use an early return when the id doesn't match. In downloadMessage the return also covers a null mBookDetail, because without the detail there is nothing to shelve. That is simpler than threading the id test into each branch. It also keeps the visibility toggle unchanged for the book's own events.

The detail log reads getChapters().get(0) without checking, so an empty list throws at the end of its method. I'll log null when the list is empty rather than skip the log. I'm assuming getChapters is never null here; that still needs a look. The test should open book 1001 and post a completion for 1002. The download button text must stay unchanged and 1001 must not be collected. Feeding returnBookDetailData a bean with no chapters must leave the chapter line at zero. Destroying the controller must leave the activity unregistered from the bus.